The merged callback class, DispatchCallback, does not build. It imports helper types from packages that do not exist in the project, and it refers to a few classes whose names (t_2, h0_2, and the remote-config internals) are unclear and cannot be resolved. The coupon screens also need to create the coupon-use callback (kind 28) without passing a magic number. The goal is a class that compiles against types the app actually has, keeps each callback role's current behaviour, and forwards the Firebase push token to the Marketing Cloud SDK as it does today.

DispatchCallback is one class that plays many roles. Its int `kind` picks the branch in every method: JSON parsing, byte encoding of an EventPayload in case 18, Marketing Cloud setup that fetches the Firebase token, and the remote-config continuation in `then`. Today it imports about twenty types from packages like campaigns, encoding, events, protos, reactive and time. None of them resolve. The class's own `implements` clause, with AmedasSource.Marker and JsonParser, depends on them too. Only `functional.Mapper` and the platform and SDK imports are real.

I want each role to keep compiling and behaving as written without pulling in SDKs the app doesn't ship. So I'm putting small holders for exactly what the roles read into one package-private class, CallbackRoles, in app.messaging.callbacks, and importing its nested types with a single wildcard. I could write one standalone file per missing type, but that scatters a dozen throwaway classes around. Keeping them nested also documents that they exist only for this class. DispatchCallback probably has to sit in the same package, since CallbackRoles isn't public. I still need to check that every name the class uses has a nested counterpart, including BrandDataSource with a PROTO value, Empty, Subscription and the protos entries.

There are three references with unclear names. The encoder in case 18 becomes BrandDataSource.PROTO instead of `t_2.a`, and the surrounding stream and try block stay as they are. The token listener `new h0_2(marketingCloudSdk, 3)` becomes a lambda that hands the token to the SDK's PushMessageManager via `setPushToken`. That is what the comment around it says the listener does. I need to look at whether this should check `task.isSuccessful()`. `getResult()` on a failed task throws inside the listener, and the catch around `getInstance().getToken()` only covers synchronous exceptions, so it won't catch that. In `then`, the remote-config types are replaced by plain Object. Both branches already return `Tasks.forResult(null)`, so the result doesn't change. The only thing lost is the cast's type check, and the comment describing the casts should be adjusted so it stays accurate.

The coupon screens currently have to write `new DispatchCallback(28)`. I'm adding a no-argument constructor that delegates to `this(28)` with a short comment naming the role. The int constructor stays for the other kinds. The app itself only creates the Marketing Cloud kinds, 24, 27 and 28, so the in-app messaging and remote-config branches mostly matter for compiling.

Other files still need attention. Any callers that relied on the old package types have to move to the new ones. Injection providers like the history and unsubscribe factories are being cleaned up alongside this, so the coupon screen code should switch to the new constructor.

For tests, I want to pin down these points. The no-argument constructor yields kind 28 and takes the coupon-use branch. Case 18 still returns a byte array rather than null, even when encoding fails. `then` returns a completed task with a null result for both kind 20 and other kinds. The token listener passes the fetched token into `setPushToken` on the given SDK instance.